Reactive plumbing in the app goes through a scattered set of small helper packages, several of which do the same job under different names. The base cache should rely on standard RxJava operators instead, so these duplicate helpers can be retired without changing how cached items are tied to the current user.

BaseCache reads `sessionService.accountDetailsSubject` in two places. When storing with `withCurrentUser`, it wraps the subject with the `mapping.asObservable` extension and blocks on `lastElement()` to get the account. When reading, it wraps it the same way and calls `b()`, whose name is unclear, to compare the account id with the stored `${key}_current_user_id`. The wrapper probably just exposes the subject as a plain Observable so callers can't push into it. RxJava's `hide()` does exactly that, so I use it and drop the import. Other view models are moving off similar helpers at the same time.

I still need to confirm that `mapping.asObservable` does nothing beyond hiding the subject, such as switching threads. If it applied a main-thread scheduler, the blocking `lastElement().blockingGet()` would behave differently once I remove it. That call must already stay off the main thread, as the existing comment says. A test should check that an item cached for one account id is still returned for that same account, and that it is refused once the account id differs.